Every call site reaches the shared app graph through `Utils.appGraph()`, a holder object that adds nothing but noise. Callers should be able to call `appGraph()` directly after importing it from `com.peltalia.rad`, so crash reporting and repo lookups read more simply across the codebase.

Today `UserRepoImpl`, on a 401 `HttpException`, logs the exception through `Utils.appGraph().crashReporter` before calling `authRepo.clearAll()`. The same `Utils.appGraph()` pattern shows up in the click handlers, the playlist and nav repos, `Heartbeat`, `SignInWebClient`, `NavConfigRefreshWorker` and `Failure.report()`. The `Utils` qualifier carries no meaning; the thing callers actually want is the graph accessor. I plan to expose `appGraph()` as a top-level function in `com.peltalia.rad` and update every caller, rather than keep `Utils` with a forwarding alias, so there is one way to reach the graph instead of two.

Behaviour must not change. The same `crashReporter` and `navConfigRepo` should come back, and the 401 path still logs before clearing auth. Each caller needs only its import and call edited. I still need to check Java callers, if there are any, because they would now reach a top-level function through its generated file class, and I need to decide whether `Utils` keeps anything else. The build compiling cleanly is the main check. A test could also confirm that a 401 still reaches the crash reporter and clears auth.